The product screen's map should show nearby public transport stops and points of interest by category. Today the screen's Koin module cannot provide the map's categories view model, so that part of the map has no way to get its state and the nearby places never load.

Right now ProductModule registers three view models: WeltaRiaVoteViewModel, HierarchyViewModel and ForeignViewState. Each is built from one injected dependency and the `w` field of a `V_2` parameter. MapCategoriesViewModel from app.location is not registered. Elsewhere that view model now backs the nearby-places loading. PlacesNearbyLoader keys on MapPoiCategory and uses that view model as a cache. The places API is also gaining stops and POI endpoints, reached through PlacesRepository.source. Without a definition here, any screen asking Koin for it would fail to resolve.

I'll register it the same way as its siblings, with `get()` for its dependency and `params.get<V_2>().w` for the second argument. That keeps call sites uniform, so I won't invent a different factory. I still need to confirm that the constructor really takes a repository plus that parameter, and that `get()` resolves to PlacesRepository or whatever the constructor expects. A Koin module check test should make sure the definition resolves when given a `V_2` parameter.